Two task-list pulls go wrong today. First, when a manager takes a member out of the organisation and someone then pulls that member's task list, the refusal has to reach the user as "你无权查看该成员的任务". The list also has to stay usable, so that once the member is back, the next pull shows his new task. Second, if a "load more" page is still loading when the user switches the filter, for example to published tasks, that late page must not appear or count towards paging.

Today the member-task test only checks the happy path: the list loads, and the detail screen shows "整理文档". The task-list test pages up to 12 rows and checks that the mode becomes PULL_FROM_START. Nothing covers a pull the server refuses, or a response that arrives after the filter has changed. I suspect the refusal path either stays silent or leaves the pull-to-refresh stuck, so the next pull never runs. I also suspect a late page is simply appended to whatever list is showing, which throws off both the row count and the paging mode. The app-side fix, probably dropping responses tied to an old request and ending the refresh on a refusal, still needs a careful look in the list code. This file pins down the behaviour.

For the member case I remove the member through the manager's cancelmember operation and pull. I wait for the exact toast text through ShadowToast, which needs its import here. Then I re-add him with addmember, give him a task "写总结", and pull again. The list must reach 2 rows, which proves the earlier refusal did not leave the list wedged.

For the filter race I first register another user who gives me a task "别人的". I pull down and wait for it to reach the top, then start a pull-up and click the publish button at once. After "任务12" heads the list, there must be exactly 10 rows and the mode must be BOTH. More published tasks remain, and the stale page must neither add rows nor flip the mode. The notices, statistics and schedule screens get the same refused-pull check through a shared assertARefusedPullEnds, which probably lives in a shared test base and needs confirming there.